On the main screen, the order's payment method selector does nothing when the user taps "Добавить карту": no bank page opens and the firm's refusal never shows as an alert. A user should be able to bind a card from there and pay the new order with it, just as the drawer's payments menu already allows.

Today the order's selector, PaymentMethodsSelectorHostFragment, passes empty lambdas for onAddCardClick, onShowAlert and onShowWebView. The helpers that would do the work, ShowPaymentAlertAction and WebViewOpener, take a MenuPaymentMethodsSelectorHostFragment and hardcode the menu fragment's navigation action ids. PaymentMethodsRefreshAction and MenuPaymentMethodsSelectorToggleAction also reach into that fragment's viewModel. So they cannot be reused from the order's host. I could duplicate them for the second host, but the only real differences are the fragment, the view model and the action id. I'd rather have the helpers take a plain Fragment, the PaymentMethodsViewModel and the action id, and have each host pass in its own ids. The refresh and toggle actions then take the view model directly.

In this file, the menu host keeps its behaviour and now passes its own two action ids and viewModel explicitly. The order's host needs matching action_paymentMethodsSelectorHostFragment_to_alertFragment and _to_bottomSheetWebViewDialogHostFragment routes in its nav graph. I still need to check those routes exist. A test from the main screen should cover three steps. First, a refusal when card binding is off shows in an alert and returns to the selector. Then binding opens the bank's page. Finally, the new card appears and is the order's method.